Several Robolectric test classes repeat their own setup for reaching the gallery: they grant the media-read permissions, mark onboarding as complete in the "setup" preferences, launch the activity, and sometimes dig out the running server by reflection. The copies have drifted apart. Some don't set "introduced", some apply the preferences asynchronously, and some don't wait for sharing to start. I want one consistent way to start the app in the gallery with sharing running, so these tests stop being subtly different and fragile.

Right now the release-jobs test has a private launch() that gets the Application, writes "complete" to the "setup" preferences with apply(), grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf, and then calls AppDriver.launch(). The assets, media and pairing tests each carry their own near-copy. The pairing and assets tests also read MainActivity's private "server" field by reflection and wait until it is non-null, or until the page contains "?headset". None of them set the "introduced" flag, so they only pass as long as MainActivity doesn't check it, which probably needs a look.

I'll give AppDriver a single gallery launcher. It grants both media permissions, writes "introduced" and "complete" with commit() so the writes land before the activity reads them, launches the activity, and waits until the server is non-null. It also gets a server() accessor that wraps the reflection. This is better than fixing each copy, because the onboarding state lives in one place and the next flag only needs adding once. In this file, launch() becomes a one-line delegate, and the Application, RuntimeEnvironment and permission imports go. The pairing test keeps granting CAMERA on its own, since the shared launcher covers only media access. The release checks still run against a fully started gallery. The waiting now comes from the launcher, so the tests should show the server is up before any interaction begins.